Particles launched by DirectionalKick sometimes end up moving in a different direction from the one they were spawned along. The velocity should keep the spawn direction and vary only in length. Otherwise kicked particles drift off their intended line whenever the decay source varies.

In the initializer's per-axis loop, each velocity component starts as up[i] * cy + right[i] * cx. That value pushes the position out by kickStrength and is then multiplied by decay.getValue(). The call happens inside the loop, so it runs once for each of the three axes. If the decay source returns a different value on each call, as a random range probably does, x, y and z get different scale factors. The resulting vector no longer points along the spawn offset, and the existing comment says as much.

My fix is to read decay once before the loop into a single speed and multiply every component by it. That changes only the magnitude and leaves the direction alone. The position offset is unaffected, since it is applied before the scaling. A test should use a decay source that returns a different value on each call and check that the final velocity is parallel to the spawn offset, with one shared scale factor.